The view-binding classes, such as ModuleUpcomingOrdersBinding, look up children through an in-house ViewFinder helper and an in-house ViewBinding interface. They should rely on the AndroidX view binding library instead, so the bindings match the standard API and the custom lookup code can go.

Today ModuleUpcomingOrdersBinding implements viewbinding.ViewBinding and finds its one required child, upcomingOrdersRecyclerView, through ViewFinder.findView(id, rootView). If the lookup returns null, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The sibling binding classes use the same helper, and one of them imports it from a different package, viewfinder.ViewFinder, with a method called findViewById. That drift is part of why I want one standard source. I'm switching the import to androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

The null check and the exception text stay as they are. Because this class has only one required view, it has no labelled block and throws straight away. Every other binding class needs the same swap, and the build probably needs the AndroidX view binding dependency, which I still need to check. A test should inflate the layout and confirm the recycler is bound, and that a root without the id throws with the resource name in the message.